On the calculator keypad, pressing SHIFT, ALPHA or STORE does not stick. The mode is lost before the next key is pressed, so shifted functions, letter entry and storing to a variable cannot be used. These prefix keys should stay active for the key that follows.

Each key handler in KeypadController returns a Boolean. keyHandler64 calls host.onAlpha(), handleGraph calls host.onShift(), and keyHandler57 calls host.onStore(). All three return FALSE today. As far as I can tell, the presenter treats a FALSE result as "the key is done, reset the key mode." So the mode each of these keys just set is cleared right away, and the prefix never reaches the next key. The fix that follows the existing contract is to return TRUE from these three handlers, which tells the presenter to keep the new mode. The alternative would be special-casing modifier keys inside the presenter, but that would duplicate knowledge the return value already carries. I'll add a short comment at each handler so the reason is clear.

I still need to check how the presenter handles TRUE. In particular, the next ordinary key should still reset SHIFT, ALPHA or STORE after it is used, and pressing SHIFT twice should behave sensibly. A test should press SHIFT, ALPHA and STORE in turn and assert that the mode persists until the next key. After that key, the mode should return to normal.